The payment list adapter reads the payment type with a bare numeric attribute ID, 4083. This is part of a wider effort to stop scattering magic attribute numbers through the app. Each ID should have one readable name, so its meaning is clear and it cannot drift between call sites.

In PaymentsListAdapter, the row binder fetches the payment type with getFirstValue(4083). Only a comment explains what 4083 is. The same pattern of raw numbers appears across the app, for example agent and document attributes in the recognition flow, day-result mileage checks and document properties. The fix is to reference the shared attribute ID constants in ru.pelraro.android.optimum.logic.common.Attributes. Here that means the payment-type entry, imported alongside the other logic imports. I use the shared table rather than a private constant in this adapter, because a local copy would only move the magic number without unifying it.

Behaviour must not change. The constant has to equal 4083 exactly. The null handling stays as it is, so a payment with no value still shows an empty type instead of recycled text. A test should bind a payment with and without the attribute and check both outcomes.